When a MoPub banner is still loading and the worker is destroyed or preloaded again, that in-flight view is never released. Only the view that has already loaded gets destroyed, so pending views pile up and keep their listeners alive. Every view the worker creates should be released on destroy or reload, whether or not it has loaded.

Right now preload destroys bannerView and sets it to null, then builds a new MoPubView that nothing holds. The view is stored only when onBannerLoaded hands it back and its adUnitId matches. If the load fails or is still running when destroy() runs, nothing points at it and it is never destroyed. destroy() also releases bannerView without clearing the field. I'll keep the new view in a loadingView field from creation until onBannerLoaded moves it into bannerView. Preload and destroy() then release both fields. I prefer this to storing the new view directly in bannerView, because that would make a half-loaded view look like a loaded one.

One edge case: loadingView should be cleared only after the adUnitId check passes, so a callback for another unit doesn't drop the reference to the pending view. After a successful load the same view must not be destroyed twice. RectangleWorker_6020 needs the same handling, and the Vungle worker's destroy should null its field too. A test should check that destroy during a pending load destroys the view, and that a reload releases the previous pending view.